Every caller that needs the running activity as an Android context has to call a static accessor on mainActivity whose name is an unreadable run of x's. Dialog builders, views, receivers and background tasks all go through it. The name is easy to mistype and hard to search for. We want the accessor to have a plain, descriptive name that everyone uses consistently.

Right now BlockingMessageDialog builds each of its three AlertDialogs by passing `mainActivity.xXxXxXXxxxXX…()` into `AlertDialog.Builder`. Many other classes use the same call: layout containers such as FrameContainer, TableGrid, LinearContainer and AbsoluteLayoutAdapter, the dialog cancel and dismiss listeners that call `removeDialog`, the HTTP tasks that post back through `runOnUiThread`, the broadcast receivers, UmengAnalytics' field initializer, and NativeInitTask. The accessor's behaviour is fine. What hurts is the name, which nobody can read, compare or type reliably. I'm renaming it to `getInstance()`, the usual Android singleton idiom, so every call site reads the same way.

The rename has to land in mainActivity itself and at every caller at the same moment, including files beyond the ones I've listed. Any call site I miss will fail to compile. A full build therefore acts as the check, and a repo-wide search for the old name should come back empty. Nothing about behaviour changes: the dialogs keep `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and their key listeners. Cases worth a look are field initializers such as UmengAnalytics' `context`, which runs before the activity may exist, and native code. If NativeInitTask's JNI side looks the method up by its Java name, it needs checking too. A smoke test should open one of these blocking dialogs and confirm it still shows on the activity.